The voice call flow has no way to tell the backend that a call was answered or hung up, so the server's view of a room can drift from the app's. The chat API needs a call that reports answer or hang-up for a room and stream.

ChatApi already covers the /zego room lifecycle with answerCheck, plus the refuse and timeout calls that CallApi wraps. Nothing reports the moment a call is picked up or ended. VgaManager.destroyRoom now wants to notify the backend of a hang-up whenever a room still exists, and that needs an endpoint to call. The backend takes one POST, /zego/answerOrHangup, with an AnswerHangupRequest carrying roomId, streamId and an answer code, 1 for answer and 2 for hang-up. So I declare a single suspend function beside answerCheck instead of two separate endpoints, and it returns Any like its neighbours.

CallApi wraps it with showToast false, because a hang-up report should not surface errors to the user. roomId and streamId are nullable, since the room can be partly torn down. A test should pin down the path, the body fields, and the answer codes 1 and 2.